Exporting sprints crashes when the number of sprints is a multiple of 100, and also when there is no sprint to export. Other counts give odd batch sizes, such as single-sprint batches for 101 sprints. Export should work for any number of sprints.

Right now the export splits listSprint with chunked(listSprint.size % 100). That uses the remainder as the batch size. For sizes like 100, 200 or 0 the remainder is 0, and chunked(0) throws. For other sizes the batches make no sense: 150 sprints give batches of 50, and 101 give batches of 1. What I want is a fixed batch size of 100, so chunked(100). It never fails, caps each batch at 100, and leaves any remainder in a smaller last batch. For an empty list it gives no batches, so the loop does nothing.

The second crash comes after the loop. The code calls listSprint.first() to get the dates for the listener, and that throws on an empty list. I'll use firstOrNull and fall back to an empty string, and keep the rule that the dates come only from the first sprint. I also need to check how the empty case reaches the listener and the toast on Main.

Tests should export 0, 99, 100, 101 and 150 sprints. They should check that there is no exception, that no batch is larger than 100, and that the dates still come from the first sprint.